The generated protobuf message classes in the market-data and event packages expose their internal mutation helpers as public static methods. Examples are clearBase, setDelay and mergePnc on IceBlockMinimumQuantityRules, and the same kind of methods on IceBlockTicketRules, PingEvent, UserDataEvent and others. Any caller can use them to change a message instance directly, bypassing its Builder and the immutability that lite messages are supposed to guarantee. These helpers should be reachable only from inside the message class and its Builder. The public API should be left with only the normal getters, builders and parsers.

Right now IceBlockMinimumQuantityRules declares a set of public static methods under the comment about the builder mutating its message. clearBase, clearDelay, clearLis and clearPnc null out the backing fields base_, delay_, lis_ and pnc_ directly. The merge and set overloads, for both the Builder form and the plain-value form, forward to the instance methods. Because these are public, anything holding a built IceBlockMinimumQuantityRules can null a field or replace a sub-message in place. That breaks the assumption that a built lite message never changes after the fact.

The cause is plain visibility. The helpers exist only so the nested Builder can reach into the message it wraps. The Builder is nested in the same top-level class, so Java already lets it call private members of the outer class. Public access adds nothing for the Builder and opens the mutation path to every caller.

I am making every one of these helpers private rather than deleting them or having the Builder write fields directly. The Builder's call sites stay exactly as they are, so only the modifier changes. Package-private would still let other classes in the same package mutate messages. Private matches what the comments say these methods are for. I leave the instance-level mergeBase, setBase and the others as they are for now. I have only reviewed the static forwarders, and the instance methods need a separate look.

The same pattern shows up across sibling classes, each with its own naming. IceBlockTicketRules uses doAddAllDisabledField, addLegAt and doClearFlags. PingEvent has setPingId and clearPingId. UserDataEvent and ServerShutdownEvent use applySet and applyClear. ClearingAccountOnDemandRequest uses accessSetSystemIds. MarketDataPrivateOrdersInterest uses setOptionsOf. I am applying the same narrowing to all of them so the message layer stays consistent, and I will check any other generated message classes that follow this shape.

The main risk is external callers. If any code outside these classes calls, for example, IceBlockMinimumQuantityRules.setBase(rules, value) or PingEvent.clearPingId(event), it will stop compiling. I need to search the project for such calls and move them to toBuilder() followed by the Builder setters. Overloads matter too. setBase, setDelay, setLis and setPnc each have a Builder and a value variant, and every one must become private, or a caller could still quietly resolve to the public one. The Builder-form overloads also need a check that nothing besides the Builder relies on them.

For tests, I want the Builder paths to behave exactly as before. Setting, merging and clearing base, delay, lis and pnc through the Builder should produce the same has/get results and the same serialized bytes as today. The clear path must still leave the field unset after a round-trip through parse. A reflection-based test could also assert that these static helpers are no longer public. That keeps a later regeneration or edit from widening them again without anyone noticing.